The about screen does not follow the appearance the user picks in the preferences. It should be themed the same way as the app's other screens, with its body drawn inside that theme, so that the app looks consistent wherever the user goes.

Right now `ThemedScreen.invoke` first checks whether it can skip (when `(changed & 11) == 2` and the composer is skipping). Otherwise it always calls `MainScreensKt.AboutScreen(activity, options, composer, 0)`, whatever its `kind` is. Kind 11 is the block that AboutActivity hands to `setContent`. To draw the body inside the theme, `AboutScreen` probably needs a composable content block of its own. If that block were another `ThemedScreen`, it would fall through to `AboutScreen` again and recurse. So I am adding kind 14, which calls `AboutBody(activity, composer, 0)`. It does not need `options`, because the theme is already applied by then.

I am reusing this lambda class rather than adding a new one, because it already holds the activity and a `kind` field. The skip check stays first. Kind 11 and every other kind still reach `AboutScreen`. `AboutScreen` also has to build and pass the kind-14 instance, and `AboutBody` has to exist, so that file still needs a look. I am updating the header comment to describe both kinds.

A test should pin down three things: kind 14 draws the body without calling `AboutScreen`, kind 11 behaves as before, and both still skip correctly.